The picture writer still records new product pictures through the old record DAO calls, saveItemChange and queryItemChanges. The backup bookkeeping now sits behind one interface with picture-specific methods. The writer should store and look up pending picture backups the same way the backup service reads them back.

After writing a picture file, BinaryWriterImpl finds or creates an ItemChange for the product, sets the item id and the ADDED change type, and saves it. It saves through recordDao.saveItemChange and looks records up through recordDao.queryItemChanges with a PriceLink filtered by item id. BackupPictureService now reads pending uploads with getBackupPictures and clears them with deleteBackupPicture on LinkDao. The writer's two calls should match those names: saveBackupPicture and getBackupPictures. The rest of the logic stays as it is, including reusing only the first record when several exist for one product.

The recordDao field probably also has to become a LinkDao, or an implementation of it. Its declaration and wiring still need a look, along with any other callers of the old method names. A test should write a picture for a product twice. It should then check that getBackupPictures returns one ADDED record for that item id, and that the service can pick it up.